The callback that passes a plugin and a boolean to a two-argument handler, probably the plugin on/off switch, casts its plugin to the wrong type. The handler should receive the plugin info object so the toggle reaches it instead of failing.

In UiStyle, kind 13 takes a Boolean as obj and calls `i` on `first`, an L2.e_2, with `second` and that value. Today `second` is cast to player.plugin.PluginEntry. Whoever builds this callback probably stores a player.plugin.PluginInfo there, so the cast would throw a ClassCastException on every toggle rather than call the handler. The fix is to cast to PluginInfo. That is what the constructor argument is, and the class comment says first and second must be cast according to kind. I am not changing what gets stored instead, because the callers and the handler probably already work in terms of PluginInfo. The `booleanValue()` call stays as the check on obj.

I still need to look at every place that constructs UiStyle with kind 13 and confirm they pass a PluginInfo. I also need to confirm the `i` implementation expects one. I am also adding the kotlinx.coroutines.flow.MutableStateFlow import, probably for another kind in this file. A test should build kind 13 with a PluginInfo and a recording e_2, invoke it with true and false, and check that the handler receives the same PluginInfo and value each time without throwing.